In DashBoardFragment, the click handler for the dashboard "more" items uses throwaway local names such as i, j, k, x, xh and sf for the intents and the share dialog. These names hide what each branch launches, which makes the switch harder to read and review. Each local should say what it is for, and behaviour must stay exactly the same.

onTextMoreClicked switches on view.getId(). For R.id.naudio, nVideo, nFeedback, nLyrics and nGallery it builds an Intent to AudioListActivity, VideoListActivity, FeedBackFormActivity, PDFListActivity or GalleryActivity and starts it. For nShare it creates an SKShareDialog and calls showShareIntent(getActivity()). The local names i, j, k, x, xh and sf carry no meaning, and the mix of letters suggests they were picked only to avoid clashes. All case labels share one switch scope, so each name must be distinct. I'll name each local after its target: audioIntent, videoIntent, feedbackIntent, lyricsIntent, galleryIntent and shareDialog.

I'm choosing plain renames rather than folding each case into a single startActivity(new Intent(...)) or a shared helper. That keeps the change minimal and leaves the control flow alone. The names still have to differ across cases because of the shared switch scope, and the new ones do. I'm keeping the existing spacing around "=" in each line so that only names change. The variables are local to this method, so nothing else needs editing. There is no new logic to test. A quick check that each button still opens the same screen, and that share still shows the dialog, is enough.